The adapters that extend BaseAdapter name their overrides inconsistently. The layout hook is getItemLayout in some and getLayoutId in others. The bind hook is convert in some and onBindItem in others. They should all implement one agreed pair of abstract method names, so every subclass compiles against the base class and reads the same way.

In this fragment, PageListAdapter overrides getItemLayout(int) to return ResourceIdsSet.item_shop_homepage_list. It also overrides convert(holder, position, item), which binds the banner row and shows the placeholder until the picture loads. Other adapters across the project use onBindItem or getLayoutId for the same two hooks. BaseAdapter is probably being settled on getItemLayoutId and bindItem. Any subclass still using an old name would then fail its @Override check. I'd rather rename every subclass than keep alias methods in the base class, because aliases would let the naming drift continue.

Here the change is only the two method names. The signatures, the returned layout id and the body of the bind method stay as they are. I still need to check BaseAdapter itself and every other subclass in the project so that none keeps an old name. The main test is that the project compiles. A quick check that the banner rows still bind and show their placeholder would confirm that the renamed hook is actually called.